In the bottom strip of hand-girl rows, a reused row can still show the person it held before. A new person with no http photo URL keeps the old photo. A person whose name is null keeps the old name. A slow image load can land on a row that now belongs to someone else. In the third view type, the photo can stay hidden. Each row should show only its current person, with no leftover photo, name or hidden state.

In getView for a person position, HandGirlBottomAdapter sets the photo and close-button visibility only for TYPE1 and TYPE0. For any other view type, both keep whatever the recycled view last had. The ImageView's tag is set only when picUrlMS is a non-null http URL, and the old drawable is never cleared. A person without such a URL inherits the previous photo and the previous tag. So a bitmap still loading for the former occupant passes the url-equals-bitmapUrl check and is painted onto the new row. The name is written only when u_name is non-null, so a null leaves the old text in place.

I'm going to reset state on every bind rather than only on the paths that load. First I clear the drawable and set the tag to picUrlMS unconditionally, before the URL check. A null or non-http URL then leaves an empty image and a tag that no late callback can match. Because the tag can now be null, the comparison has to become bitmapUrl.equals(url), or the callback could throw on a null tag. For the remaining view type I make the photo visible too. I leave the close button alone there because I don't know what that type wants for it. A null name sets empty text. The same two fixes, tag on every bind and the reversed equals, probably belong in HandGirlAdapter and PhotoAdapter as well. HandGirlAdapter should also call resetHolder on every bind, not only when the row is first inflated.

A test should put a person with an http photo into a row and let the load start. It should then rebind the same row to a person with no photo URL, wait until the first bitmap is cached, and check two things. The drawable must not be that bitmap, and the name must be the new person's.